The transaction merge suggestion modal no longer builds against the updated design-system and observability APIs. The modal template's close callback now has a different name, the button's click callback is also renamed, and the event logger expects its argument under a new label. The title color and bottom-padding options the modal used to pass are no longer accepted. The modal should compile again and keep its current behavior: both the close icon and the confirm button dismiss it, and the exposure event is still logged.

This fragment's setContent block builds a ModalTemplate with a decoded title and a close callback that dismisses the fragment. It passes an explicit white title color and a bottom-padding flag computed from a decoded value, and it uses a button whose onClick also dismisses. In onViewCreated it logs the merge guide exposure event with trackEvent(event = ...). The shared components have moved to consistent names across the app. Other screens now call ModalTemplate with title and onCloseButtonClicked, call buttons with onButtonClicked, and call trackEvent(definition = ...). So this file no longer matches the current signatures.

I am renaming onClickCloseButton to onCloseButtonClicked, onClick to onButtonClicked, and event to definition. The remembered dismiss lambdas stay exactly as they are. I am dropping titleTextColor and contentBottomPadding rather than mapping them. The template probably defaults its title color, and the new padding parameter in other callers takes a Dp, not a Boolean. I should still check that the default title color and bottom padding look the same as before. The positional typography and color arguments on the button stay unchanged. Any other callers of these components need the same renames. A quick check should confirm three things: the modal compiles, both close paths dismiss it, and the exposure event fires once when the view is created.